In backupPreferences, the app's own shared_prefs path is stored in a variable called destFolder, and the external backup path in one called sourceFolder. The names say the opposite of what the folders are used for. That makes the backup code hard to follow and easy to break. The variable names should match the direction of the copy.

Right now backupPreferences builds the app's shared_prefs path from getApplicationInfo().dataDir and stores it in destFolder. It then builds the external "/audioeng/shared_prefs_backup" path and stores it in sourceFolder. The File objects are named correctly: folderprefs is the live preferences and folderprefsbackup is the backup, which is deleted and recreated. So the strings are labelled backwards compared with what the method does. The data flows from the app's prefs to external storage, so the app folder is the source and the external folder is the destination.

I only want to swap the two names. The path values and the File objects they feed stay the same, so the behaviour should not change. Before I swap them, I need to check the rest of the method for any later use of destFolder or sourceFolder by name. A swapped name there would quietly reverse the copy or delete the wrong folder. A quick backup and restore test should confirm that files still end up under shared_prefs_backup.